StartModeChooseViewModel keeps its PC-link helpers (getting the live state and controller, choosing a method, starting PC discovery, stopping the link, stopping the QR scan) in its companion object. That makes them global static calls that are detached from the view model, even though the view model's own lifecycle already governs QR scanning and RTMP status updates. They should become ordinary members called through a view model instance. Their calls into the PC live controller must also line up with that controller's current parameter names, so the file builds against it again.

Right now every PC-related helper lives inside the companion object. getPcLiveStateFlow and getPcLink return the singleton StartModeRepo's pcLiveController and its liveState. setSelectedMethod logs the index and emits it into pendingCount. When the index is not 0 it also ends QR scanning through updateIsInQRScan(false), and it stops the PC link unless the live state is Connected. startFindPc begins automatic discovery only when the state is neither Connected nor Connecting. stopPcLink and stopScanQR forward to the controller, and stopScanQR also calls clearBeauty(isQRScan = false). The class doc describes this split: static functions drive the repo, while instances handle scanning.

I want these helpers to be members of the view model. Callers should reach them through an instance, so the QR and PC control sits with the object whose creation and clearing already toggle the RTMP publish-failed updates and the front-camera restore. That also lets the header say "its functions" rather than splitting the class into companion work and instance work. TAG is a private const and stays in the companion object, and the members can still read it there.

The move should not change behaviour. Each function still calls StartModeRepo.getInstance(), so all state still lives in the singleton repo, whichever instance the call goes through. The when branch in setSelectedMethod keeps the same shape: index 0 leaves scanning alone and every other index ends it. The Connected guard before stopPcLink also stays. startFindPc keeps its check against both Connected and Connecting. stopScanQR keeps its clearBeauty pairing with the isQRScan = true call made when scanning starts. I'm considering keeping thin companion forwarders for old callers, but that would bring back the static surface I'm trying to remove, so I won't.

The other needed change is to the named arguments passed into the controller. The PC live manager is being reworked alongside this, and its startFindPc and stopPcLink parameters now appear to be named sendParam and stopQrScan rather than managual and fromPCDisconnected. Named arguments must match exactly, so the calls become startFindPc(sendParam = false) and stopPcLink(stopQrScan = true). I still need to read the controller signatures to confirm the booleans mean what the old ones did. The old call passed true for "from PC disconnected", and I need to be sure that true for "stop QR scan" is the intended replacement and not an inverted flag.

Every caller that uses the class name, such as StartModeChooseViewModel.getPcLink() or getPcLiveStateFlow(), will stop compiling once these are members. That includes the new screen-record PC fragment, which calls both through the class name in onResume and onPause. Each of those call sites has to get a view model instance, probably scoped to the hosting activity so it matches the instance that owns scanning. I need to check each one. A fragment-scoped instance would create and clear its own view model and toggle the RTMP status updates and camera restore at the wrong time.

Tests should pin down the routing through an instance. setSelectedMethod(0) should emit 0 into pendingCount and leave isInQRScan and the link untouched. A nonzero index should end QR scanning, and it should stop the link while Connecting but not while Connected. startFindPc should reach the controller with sendParam = false only from states other than Connected and Connecting. stopPcLink should pass stopQrScan = true. stopScanQR should call stopQrScan and then clearBeauty with isQRScan false.